The corner-marker overlay sets its window flags from a bare number, 525608, so nobody can tell which window behaviours it turns on without decoding it by hand. The flags should be readable and reviewable in the code, and the overlay must behave exactly as it does now.

ShowCornerMarkerUtil builds a WindowManager.LayoutParams for the corner marker. It picks TYPE_PHONE or the newer window type, sets gravity to START | TOP, and uses a transparent pixel format. The flags field is a raw decimal, 525608. In hex that is 0x80528, which splits into 0x80000, 0x400, 0x100, 0x20 and 0x8. Those are the framework values of FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Nothing about the magic number itself is a bug. The issue is readability, and the risk that someone edits it blindly.

I'll OR the named WindowManager.LayoutParams constants together so the resulting int stays bit-for-bit identical. I'm not changing which flags are used, even though FLAG_SHOW_WHEN_LOCKED is deprecated on newer APIs. Swapping it out would change behaviour and belongs in a separate decision. The only check needed is that the OR of the five constants equals 525608. A small unit assertion on that value would pin it down.